The test helper that walks the user back to an earlier screen sends the back key straight to each activity and ignores any dialog showing over it. A real back press goes to that dialog first, and a non-cancelable dialog swallows it. Tests need that behaviour to check flows such as the warranty repair tip, which must not close on back.

Today backTo settles, then loops up to 10 times while the resumed activity is not the target screen. On each pass it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on that activity and settles for 500. The activity gets the key even when a dialog sits on top of it. On a device the dialog's window has focus and takes the key. If the dialog isn't cancelable, nothing happens and the screen stays. So a test of the warranty repair tip would wrongly see the back key close the screen instead of the tip staying until it ends by itself.

My fix is to make the key target a Window.Callback, which both Activity and Dialog implement. I'll scan ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and unwrap each dialog's context through ContextWrapper base contexts until I reach an Activity. I can't compare the context directly because dialogs usually carry a ContextThemeWrapper. If a dialog belongs to the resumed activity, it gets the key, with the last match winning as the frontmost. If the dialog ignores the key, the loop keeps running and the later settle(500) passes give the tip time to finish on its own. The new warranty test should check that the tip text shows, that backTo(home) still leaves rep finishing with home as the next screen, and that the order type is 2.